The RTM signaling object still goes by the name AgoraSignalingClient2, as if a second client lived beside an older one. Only this one is left, so the "2" is noise and misleads anyone who reads the code or greps the logs for the client's tag. The object should be known simply as AgoraSignalingClient everywhere it is used: in production code, in extension functions, in the log tags it writes, and in the test rigs and job tests. Behaviour must not change. The chat and matching tests should still log in, rebind and clean up as they do today.

Today the signaling object is AgoraSignalingClient2, and it is referenced by name in several places. The login helper imports its initialized, initiate, isLogged, rtmClient and userSettings members and tags its log lines with "AgoraSignalingClient2". The P2P message handler and sendChatRead are extensions on it. ChatRig binds it in Koin as itself, as SignalingClient, as ClientLifecycle and as MessageRemoteRepository, and waits on its isLogged flag. The job tests use it the same way. This chat test reflects over its declared Lazy fields in rebindSignalingClient, logs it out in the @After hook, cancels the children of its coroutine Job, and waits in `until` for it to report a login.

The "2" suffix suggests another client still exists, but only this one remains. My plan is a plain rename to AgoraSignalingClient. I'm not adding a typealias or keeping the old name as a deprecated alias. An alias would keep both names alive and leave tests and logs inconsistent. Every caller is inside the project, so renaming each reference in place is the cleaner route.

Several things have to change together. First, the object's declaration and its file. I also want to check that no older class named AgoraSignalingClient still sits in app.messaging.agora, since that would clash. Then the member imports in the login file, the string log tags, and the receivers of the extension functions. ChatRig's Koin bindings and ChatRig.connect need the new name. In MatchingJobsTest that covers the logout in stop, the isLogged waits and assertions, and the channels lookup. In this test the KDoc, the reflection over declaredFields, the `f.get(...)` receiver, the logout guard, the coroutineContext Job lookup and the `until` condition all change. Reflection deserves care here, because `AgoraSignalingClient::class.java` and the instance passed to `f.get` must both point at the renamed object. If one is missed it fails at compile time, since the old name no longer resolves. I also need to search for string uses of the old name beyond the log tags, such as ProGuard rules or other reflection, which probably still need a look.

No test needs new assertions. The existing ChatJobsTest and MatchingJobsTest should pass unchanged after the rename. That means the rig reaches isLogged within its 5000 ms timeout, the signaling rebind still finds initialized Lazy fields, and the room channel shows up in channels. If they pass, the rename kept the Koin bindings and the object identity intact.